Deleting a search-history entry leaves the saved history in a different format from normal saves. After a delete, searching a new keyword no longer keeps the newest four entries. Typed input that is only on screen can also get saved. History should stay consistent across deletes.

Right now removeHistory rebuilds the stored string by prefixing every entry in historyList with "#". That yields a leading "#" and an empty first piece. loadHistory skips that piece, but saveHistory probably does not. So the next save likely counts the empty piece as an entry, and the list ends up shorter than four. Rebuilding from historyList also saves whatever is displayed, including typed input that was never meant to be stored.

So I build the string the way saveHistory writes it: entries joined by "#" with no leading separator. I keep only entries already present in the stored string, read from prefs under shareKey and split on "#". Joining historyList blindly would still save shown-only input. The test deletes one entry, searches a new keyword, clears the edit text, and checks that the list holds the new keyword followed by the three surviving entries, in order.